The mode-0 startup step still uses the old names for the preferences store's string reader, its backing `SharedPreferences` field, and the pro-status field on `IsProApp`. The store's accessors have been renamed across the app, so this step falls out of step with them. It should use the current names and behave exactly as it does now.

In mode 0 the task reads a value from `IsProApp`. It checks `SAVE_PACKAGE_NAME` through the store's string getter, and if that is empty it commits the default package name. It then commits `IS_AUTO_DOWNLOAD` as false, whether or not a package name was saved. Both commits are wrapped in try/catch blocks that only print the stack trace. The store's API has been reworked. Callers elsewhere now use `getString2`, `getBoolean2` and `putBoolean2`, the backing object is exposed as `backing`, and the `IsProApp` field is now `startFlag`. Because of this, the old references here have to move.

I'm keeping this a pure rename. I'm not routing the writes through a store put method, because the direct `edit().commit()` keeps the synchronous write and the logged-only failure path. The local `status` is probably unused, but I'm leaving it as it is. A test should cover three cases. With no saved package name, the default is stored. An existing name is left untouched. `IS_AUTO_DOWNLOAD` is false after every mode-0 run.